Saving an author search keyword that contains "|" corrupts the search history. The stored history is split on "|" when read back, so such a keyword turns into several entries. It is also not deduplicated against existing entries, and the history can end up holding more than the ten-entry limit. The history should stay deduplicated and within its limit no matter what the user types.

Right now the save path removes the keyword from newList if it is present, inserts it at index 0, and trims a single tail entry when the size goes over AUTHOR_SEARCH_HISTORY_MAX_NUMBER. It then joins the list with "|" through putSearchHistoryRaw. getSearchHistory splits on that same character. A keyword like "a|b" is stored as one element, so the dedupe check never matches the "a" and "b" entries that getSearchHistory later produces. Once the list is joined and read back it can also exceed the limit, because a single trim assumes each add grows the list by one.

Rejecting or escaping "|" would also work. But escaping means changing the read path, and silently dropping input is worse than saving it. So I split the keyword on "|" up front, remove every part from newList, insert the parts at the front in order, and trim in a loop until the size is within the limit. One open question is empty parts, for example from a leading "|". Those probably still need a look. Tests should cover three cases: a repeated plain keyword moves to the front, "x|y" gives x and y as separate deduplicated entries, and a multi-part keyword on a full history leaves exactly the maximum number of entries.